The integer that callers hand to `startAsync` and get back in `onResponse` is called `responseCode`. That reads like an HTTP status, but it is really the caller's own tag for telling requests apart. Rename it everywhere to say what it is, with no change in behaviour.

Today `startAsync` takes an int named `responseCode` and passes it to `ResponseRunnable`. The runnable stores it and hands it back unchanged through `ResponseListener.onResponse(response, responseCode)`. Nothing ever fills it from the HTTP response. It is purely the value the caller chose when starting the request, so it identifies the request. The status code already comes through the `HttpResponse` itself, so sharing the same word invites confusion.

I'll rename the `startAsync` parameter, the `ResponseRunnable` constructor argument and field, and the `onResponse` parameter in the interface, all to `requestCode`. Java binds arguments by position, so signatures and existing callers are unaffected. Listener implementations probably keep their own parameter names and still compile, though I may rename them for consistency. The test should check that the int given to `startAsync` arrives unchanged in `onResponse`.